The bottom bar's primary button state and label are set through Java-style setter methods, setButtonPrimaryDisable and setButtonPrimaryLabel. This is out of step with idiomatic Kotlin property syntax. The bottom bar should expose these as assignable properties, and every caller in the KYC flows should use them, with button behaviour unchanged.

In this fragment the primary button's disabled state is set in two places. The radio-group handler enables the button directly for preset reasons. The liveSendButtonState observer passes the event content through for the free-text case. Both call setButtonPrimaryDisable on binding.bottomBar. The bottom bar component is probably moving to Kotlin properties named buttonPrimaryDisable and buttonPrimaryLabel. That means each call site becomes a plain assignment, and the passed value keeps its meaning, so false still enables and true still disables.

The other call sites have to move at the same time or the build breaks: KycAdditionalDocumentFragment, SelfiePhotoResultFragment, KycPhotoResultFragment, and probably more. I keep the values as they are, including the .not() and negation logic, so nothing changes at runtime. The component's setter probably still needs a check that it updates the view the way the old method did. A test should pin down that the button's enabled state and label text match what the old calls produced.